The refund-reason observer and several related screens make their string checks through a helper whose method names are unclear, so nobody can tell from reading what counts as "equal" or "empty". That matters most where the refund dialog and error notices depend on exact error text. These checks should use a well-known, clearly named string utility library so the intent is obvious and consistent.

Today the observer shows a ContentDialog titled "提示" only when t_2.T0 matches the error text against "订单已处理，请刷新". Any other error becomes a toast. When it builds the refund dialog, it copies reason into noteText and description into extraText only when t_2.u1 is false. From the names alone I can't tell whether T0 handles null or whether u1 trims whitespace, so every reader has to dig into t_2. The blankj utilcode library is already a dependency, and SpanUtils is imported elsewhere. So I'll switch to StringUtils.equals and StringUtils.isTrimEmpty rather than renaming or wrapping t_2 myself.

The edge case is whitespace. isTrimEmpty treats a whitespace-only reason as empty, which leaves the dialog's defaults in place. I still need to confirm that u1 behaves the same way, so the switch doesn't quietly change what users see. StringUtils.equals is null-safe, so a null error simply takes the toast path. The same replacement applies in RealNameInfoActivity, AutoWithdrawObserver, ToDoRemarkObserver, WorkerOrderPresenter and the other RefundReasonObserver, and comments that name t_2 need updating too. Tests should cover these cases:
- the exact error text shows the dialog;
- a null or different error shows a toast;
- a null, empty or blank reason keeps the default;
- a non-blank reason sets noteText.